The public members of the Penrose reactor menu and its sibling machine menus have no Javadoc. This leaves readers guessing what SLOTS and DATA count, what pos() returns and what value() reads. Each public member should get a short doc comment, worded the same way across all the menus.

PenroseReactorMenu already has a class-level Javadoc listing the synced values, but its public constants and accessors have none. SLOTS is 9 and DATA is 15. Nothing at the constants says whether SLOTS covers only the machine's slots or includes the player's inventory, or that DATA is the number of synced ints the screen reads. pos() returns the stored BlockPos, and value(index) reads data.getInt(index) for the screen. These are small, but a screen author relies on them.

I am adding a one-line Javadoc to each public member. I am not restating the full list of value indices, because the class comment already covers that. The wording matches the comments going into WormholeStabilizerMenu and the other menus, so the family reads consistently. This is documentation only: no behaviour, counts or signatures change, and there is nothing new to test beyond a normal build and Javadoc run.